When Outlook is synced, the dashboard's upcoming-meetings list shows only Outlook meetings, and the Events tab does the same. Meetings that exist only in the phone's own calendar disappear from both places. Users who keep meetings in both calendars need to see all of them: Outlook meetings first, then the phone calendar's meetings, in both views.

Today searchUpcomingEvents in the dashboard screen branches on whether Outlook is synced. If it is, the method adds a row for each Outlook event, using the event subject, the start converted from the MS Graph UTC string, the iCalUId and type 2. Otherwise it walks the cursor from CalendarEventManager.findUpcomingMeetings and adds local rows with type 1. Because the two branches are either/or, a synced Outlook account hides every local meeting. The fix is to drop the else so the local cursor is always read after the Outlook rows. That gives the order the task asks for, Outlook first and then the phone's calendar. Merging both sources by start time would be an alternative, but it would mean reworking how rows are added, and the wanted order is simply Outlook then local. The cursor stays null-checked and closed as before.

The same either/or sits in EventsScreen around retrieveMeetings, so it changes the same way, along with its class comment. The no-events view still depends on the child count, so it appears only when both sources are empty. A meeting present in both calendars would probably show twice. Tests should pin down that with Outlook synced, both Outlook rows and local rows appear, Outlook rows come first, and the empty view stays hidden.